The collection list adapter no longer builds against the score and course item layouts. It still uses view names that the generated bindings for those layouts do not expose. As a result, collected scores and courses cannot be shown at all. I want the collection screen to bind to the views the layouts actually have. Scores should still show their cover, title, singer and tag line, and courses their image, title, author and lesson count. Course rows should keep the same press-scale effect and their click and long-click behaviour.

CollectAdapter has two bind paths. The score path loads a cover with Glide, using pic_loading as the placeholder and a media-type default as the error image. It sets the title and a singer line of the form "演唱者：" plus the singer, falling back to "未知". It also sets a tag line of type, pitch, time and tempo joined by " | ". The course path loads an image with item_default_course as the fallback, then sets the title and author and an episode count such as "全12节", or "全0节" when the count is missing. It attaches ScaleTouchHelper at 0.98f to the row root and wires click and long-click to dispatchCourseClick and dispatchCourseLongClick.

The problem is only in the names. The adapter reaches for coverIv, nameTv, authorTv, scoreTag, courseIv, courseName, episodesTv and itemCourseRoot. The bindings generated from the item layouts probably expose itemScoreIv, itemScoreNameTv, itemScoreAuthorTv and ScoreTag1 for scores. For courses they probably expose itemCourseIv, itemCourseName, itemCourseAuthorTv, itemCourseEpisodesTv and itemCourseRootContainer. The same score layout is evidently used by LocalResourceAdapter, MusicScoreAdapter and RecommendScoreAdapter, which need the same retargeting. LocalResourceAdapter's course rows need their own container and text names.

I could rename the ids in the XML back to the short names instead. That would ripple through every adapter sharing those layouts, and through any other code that might look the views up. The item-prefixed ids make it clear which layout a view belongs to. So I point the Kotlin at what the bindings provide. The capitalised ScoreTag1 is an odd name, and I don't know why it is spelled that way. Still, it is what the binding exposes, and renaming it would again touch the shared layout, so I use it as is.

Nothing about behaviour should move. The Glide chain, the default images, the "未知" fallback, the "全…节" formatting and the 0.98f scale factor all stay the same. The listeners keep dispatching with the same position and item. The scale helper and both listeners must all target the same container view, or the press animation and the click target would drift apart. Parts of the score path further down the file, such as the download-status labels, may also use renamed views. Those need a look so that the whole file compiles, not just the lines I touch.

The first check is simply that the module builds with all adapters pointed at the current bindings. Beyond that, a test binding a collected score should pin the singer text to "演唱者：未知" when the singer is null, and the tag line to the four fields joined by " | ". A test binding a course should pin "全0节" for a null lesson count. It should also check that tapping the course container reaches the click dispatch and that a long press reaches the long-click dispatch.